The activities overriding BaseActivity's onSuccess2 each name the three callback parameters differently: tag/result/code, t/desString/requestWhat, json/jsonPath/requestCode, and so on. In this cart screen the response body arrives as "tag", which misleads readers. Use one consistent naming, matching what each argument actually carries.

Today the cart activity's onSuccess2 takes (tag, result, code). It passes them straight to super and switches on code. In case 1 it parses tag as a GuangFuHuiList, because the first argument is really the JSON response body. The name "result" is therefore given to the second argument, which is something else, and the int is a request identifier, not a status code. Nothing is broken, but the names invite bugs, such as parsing the wrong string. The other activities carry the same confusion under different names.

The fix is a rename only: (result, info, what), applied the same way in every override, with the uses inside the bodies updated to match. Reordering or changing types would mean touching BaseActivity and every caller, so I keep the signature. The super call and the switch cases behave exactly as before. The compiler should catch any missed reference. There is no behavior to test beyond checking that case 1 still fills the cart list.